The sport tracking screen gets several numbers and lifecycle details wrong. Average speed counts paused time, even though the displayed time leaves pauses out. The top speed carries over from one session into the next. The incline is the altitude drop divided by a fixed six, so it does not reflect the slope actually covered. With every location provider switched off, starting a session should still work and pick up fixes once GPS comes on. The once-a-second timer should also stop when the screen is destroyed. Each session's figures need to be consistent and self-contained.

The activity already keeps a pausedDuration so the displayed time leaves paused spans out. The average speed, though, is totalDistance divided by currentTime minus startTime, which is wall time. After a pause the two figures disagree, and the average looks far too low. The fix follows the displayed time: subtract pausedDuration in the same place, so the divisor is the active time the user sees. In the existing resume scenario the shown average should rise from 0.52 to 1.38 m/s, and the test expectation has to change with it.

maxSpeed is updated as the running maximum of currentSpeed. The start reset clears totalDistance, currentSpeed, averageSpeed and the coordinates, but it leaves maxSpeed alone, so a second session inherits the first session's top speed. Clearing it next to the other fields is enough. A test should check that maxSpeed keeps its value after stop (about 1.66 in the paused scenario) and is 0 straight after the next start.

updateIncline recomputes on every sixth sample, when sampleCount % 6 == 5. Right now it uses the stored altitude minus the current one, divided by 6.0. That is a descent per sample count, not a slope, and the sign is backwards for a climb. inclineDistance already accumulates the distance covered, so the slope should be the new altitude minus the stored one, divided by inclineDistance. When inclineDistance is not positive I use 0 rather than dividing, and the existing floor then lifts descents, level ground and zero distance to 0.01. Whether inclineDistance is reset after each recompute still needs a look in the lines that follow. If it is not, the divisor would grow over the whole session. The test should climb 3.33 m over roughly 66.6 m and expect about 0.05. That value should hold through the next five ticks, and a downhill sixth fix should floor to 0.01.

getBestProvider with enabledOnly true returns null when nothing is enabled. A null provider probably breaks requestLocationUpdates on start. I considered asking with enabledOnly false, but then the choice could depend on the criteria. Falling back to GPS_PROVIDER is simpler, and its fixes simply arrive once the user turns it on. The logged provider then shows GPS instead of null.

The timer is replaced on start and resume and cancelled on stop and pause. onDestroy closes the recorder and removes location updates, but it never cancels the timer. If the activity goes away while a timer is still live, that thread keeps running. Cancelling it there, guarded against null, covers that case, and the field's doc comment should list destroy as well. A test with location disabled should build the activity, press start, run pause, stop and destroy, and confirm that no timer thread created after start remains alive.